On the register account screen, the field validation messages and the register button state misbehave. The email, password and confirm-password checks are meant to show their error toast only once the other fields have something in them, but those emptiness tests do not look at what the user typed. Also, the register button's colour does not update when a field is cleared back to empty. The checks should reflect the real field contents, and the button should always match the current input.

In RegisterAccountFragment, each focus-change listener decides whether to show an error toast. It needs the field to have lost focus, the field itself to be non-empty, the other fields to be non-empty, and the format check to fail. The "other fields are non-empty" part compares the views themselves (password, repassword, email) to the empty string with equals. An EditText is never equal to "", so that part is always true. As a result the toast and showLoginCodeErrorTip fire whenever focus leaves a badly formatted field, even when the user has not reached the other fields yet. I'll read the text through getText().toString() in all three listeners, which matches how emailStr, editStr and passStr are already read just above.

The TextWatcher's afterTextChanged calls changeRegister only when temp.length() > 0. So once the user deletes the last character, the button colour keeps the state it had before. I could add an else branch that resets the colour directly. But changeRegister probably already works out the colour from all the fields, so calling it on every change is simpler and covers both cases. temp is probably set in onTextChanged, and I should check it isn't used for anything else before I stop depending on it.

Tests should check three things. The email-format toast must not appear when the password fields are empty. It must appear when both are filled and the email is invalid. And clearing a field back to empty should bring the register button back to its inactive look.